The SSH console view sometimes shows garbled characters, often replacement marks, where non-ASCII text should appear. This happens when a multi-byte UTF-8 character arrives split across two writes. These characters should always display correctly, whatever the chunk boundaries are.

Separately, when the remote app-admin handshake answers with a denial, the client does not recognise it. It should fail straight away with the existing "not allowed" error for that app admin name, so the user sees why access was refused instead of some later, less clear failure.

The terminal output stream's write appends the incoming bytes to m_pending and decodes the whole buffer with toString("UTF-8"). It then holds back an escape sequence that may be incomplete and resets the buffer. If a chunk ends partway through a multi-byte character, the decoder turns the partial bytes into a replacement char. The reset then discards them, so the rest of the character decodes as garbage on the next write. The escape check only protects ESC sequences, not split characters.

My fix is to take the raw bytes and scan at most the last three from the end. If an ASCII byte comes first, nothing is pending. If a lead byte (0xC0 or above) comes first, I work out the sequence length from it (4 for 0xF0 and up, 3 for 0xE0 and up, otherwise 2). If that length exceeds the bytes present, that tail is kept back. I decode only the bytes before the tail. After the existing escape logic has reset or refilled m_pending, I write the held bytes back at the end. They belong after any held escape fragment, so the order stays right. A complete trailing character, a lone continuation byte, or an empty buffer keeps nothing, and bad input still decodes with replacements instead of stalling. Tests should split two-, three- and four-byte characters at every offset, including a split right after an incomplete ESC fragment, and check the displayed text.

In the app-admin handshake loop, success is detected by i2d equal to 1. A reply with 2 means denied, and it currently falls through. I want to throw AcsAppAdmin.AppAdminNotAllowedException with m_appAdminName when that reply is seen. Callers probably already handle that exception, but I still need to check. A test should feed a reply with value 2 and expect that exception.